Taking a kit runs on its own new thread. That thread touches the player's inventory off the server thread, and two quick requests for the same kit can race. The kit should be handled on the thread that runs the command, one request at a time. A second request right away should then be refused with the cooldown message.

Right now KitGetThread builds its own Thread in the constructor and starts it. So giving items, checking the cooldown and writing the player row in SQL all happen off the command thread. The inventory API expects the server's thread. Two back-to-back "kit starter" commands can both pass the cooldown check before either records the player, which means both could hand out the items. I drop the thread field and call run() directly from the constructor. Each request then finishes before the next one starts. I prefer this to adding locks around a background thread. The calls are still blocking SQL, but now on the main thread, and I accept that for correctness. I still need to check other callers that rely on the constructor returning before the work is done.

The test should send the command twice without waiting. It should then check the following:
- bob's inventory holds exactly one set, [DIAMOND x2, BREAD x1].
- The SQL row reads bob as soon as the commands return, with no await.
- bob's first message says "You get kit starter" and his second says "you should wait 59s".